The Android UI layer cannot be built today. The root screen and the new home and settings screens expect an account directory object, but nothing provides one yet. The real account work is still pending. Until it lands, the app should compile and launch with the account features inert: empty, idle and doing nothing.

Today this file holds only the account URL helpers, accountOrigin and verificationPage. Root's header says it ties Prefs and an AccountDirectory together, and HomeScreen and SettingsScreen take a directory: AccountDirectory parameter. No such type exists, so the UI cannot compile. I am putting the type here, next to the helpers for account origins and verification pages, so the account concerns stay together.

The class takes a Context, which it does not use yet, and exposes the members the UI probably reads. Busy and notice are Compose mutableStateOf properties, delegated through getValue and setValue, so callers can set them and the UI recomposes. Everything else has a neutral default: token, account, origin and the device-code strings are empty, interval is 5 and expires is 0, and the device and tail-device lists are empty. The clear, poll, logout, request and refresh calls return immediately. One edge case matters: a LaunchedEffect that awaits watchAuthorization finishes at once. Nothing may depend on it suspending. I leave the two helpers untouched. A test should check that the module builds, that those helpers keep rejecting a cross-origin page, and that a fresh directory reports busy false and empty values.